In the Kas & Bank list, each account row holds a nested list of sub-accounts that supports drag-to-reorder and swipe. When rows are recycled and rebound, the gesture handling from earlier binds stays on the nested list. Gestures can then act through a stale adapter or fire more than once. Each rebound row should respond only to the gesture handling of its current bind.

Right now setContent builds a new child adapter for each bind. It wraps that adapter in a fresh ItemTouchHelper(ItemMoveCallback(adapter)) and attaches both it and swipeHelper to binding.rcChild. Nothing ever detaches these helpers. A recycled CashBankViewHolder therefore collects one drag helper per bind. Each old drag helper still points at an adapter from a previous item, and all of them stay registered on the same RecyclerView. A drag can be handled by several callbacks, and some of those act on stale data.

My fix is to have the view holder keep the helpers it attached on its last bind. Before attaching new ones, I call attachToRecyclerView(null) on each of those and clear the list, then record the new pair. Doing this per holder is simpler than reusing one helper, because ItemMoveCallback holds the specific adapter. swipeHelper is put through the same detach and reattach so it stays attached only once. A test should rebind a holder with a different item, drag within rcChild, and check that only the current adapter reorders.